The search test and the open-file test each spell out the same multi-line check for "the app starts a viewer for this file": wait for the started intent, check it is ACTION_VIEW with the right type, and compare its bytes to the server's file. Other tests repeat a list-waiting helper the same way. The wanted outcome is one shared check that all these tests call, so they stay short, consistent, and easy to extend.

SpaceSearchActivityTest, after tapping "report.txt", polls space.host.nextStarted() for up to 5000 ms. It then asserts the action is ACTION_VIEW and the type is "text/plain", and compares the file behind the intent's data path with server("report.txt"). OpenFileActionTest does the same for "会议纪要.txt" and also checks FLAG_ACTIVITY_NEW_TASK. SpaceListActivityTest and BottomFileItemTest each keep a private shows() helper. The view-finding code in SpaceHost.find and AppStart.find is also duplicated, so I'll move that into AppHost.find, which returns null when nothing matches, and let each caller throw its own error.

I'll put a viewer(path, type) method on SpaceHost that runs the whole intent check and returns the intent. OpenFileActionTest can then still assert the new-task flag without every caller having to check it. Here the search test just calls space.viewer("report.txt", "text/plain"). That leaves Intent, File and assertTrue unused, so those imports go. Files may still be needed elsewhere in the file, which needs a look. The test should still fail if no viewer starts within the wait or if the delivered bytes differ from the server's.